Two location tests in CitiesTest still drive their screens by hand. One covers turning location on in an empty city manager, the other covers picking a searched city. Each builds a Robolectric ActivityController, calls setup, pulls out the activity, and tears it down with pause, stop and destroy. This repeats lifecycle plumbing that the shared test base is meant to own, adds imports, and lets these two tests drift from how the others start and close screens. I want them to use the common way of opening and closing an activity, with the same assertions.

Right now both tests call Robolectric.buildActivity with an explicit Intent, call setup(), and keep the ActivityController around for one reason: to call pause().stop().destroy() at the end. Both tests need that teardown. Their last assertion is that no GPS location requests remain on the shadow LocationManager once the screen is gone. The controller is otherwise just noise, and it is the only thing these tests use the Robolectric and ActivityController imports for.

CitiesTest extends WeatherBase. I expect that base already has a start helper, which takes a class and an Intent and returns the running activity, and a close helper that ends it. Since nothing else is being touched, I still need to check their signatures. The key point is that close runs the full lifecycle through destroy, or at least through whatever point the activities stop asking for location updates. If close stopped short of that, the assertion that GPS requests are empty would lose its meaning or fail. I prefer leaning on the base helpers over writing a private builder in this file, because one teardown path for every test is exactly the consistency I'm after.

With the helpers in place, each test holds the activity directly: manager for AddressActivity, picker for LocationSelectActivity. The body stays the same. The edit-button clicks and text checks, the row lists, the SPUtils "location" values, and the picker's result intent with position 0 are all left alone. Once nothing uses the Robolectric and ActivityController imports, I drop them. RuntimeEnvironment stays, since it still builds the Intents and grants permissions. ShadowActivity and ShadowDialog stay as imported.

The tests themselves are the check. After close, both must still show an empty list of GPS location requests. The picker must still return its result intent, which the test checks through ShadowActivity before close. If either fails after the switch, that points to close not matching the old pause, stop, destroy sequence, and that is what I would look into.